TabbedPageViewModel2 no longer builds against the current page layer and lifecycle libraries. Its lifecycle import does not resolve, and it calls accessors and members whose names are unclear and that no longer exist. These include the LiveData setter, the disposable reset, the focus-helper setters, the tab-components filter, the page-loader parameter names, the component-update hook and the Taxonomy id parameter. The tabbed page should compile again and behave exactly as it does now: tab selection, focus, retry reset, collection merging and cleanup. That keeps it in line with TabbedPageViewModel and SimpleLunaPageViewModel, which are moving to the same APIs.

Today the view model wires itself to the shared page layer through names that do not match what that layer exposes. It imports something unclear called l0_2 from androidx.lifecycle. It sets the selected index with n(0) and resets its disposables with e(). It calls setFocusedComponentId and setRenderersList on the focus helper, and it hands components to a tabbedPageTabsComponentFilter. It builds PageLoaderParams with pageLoaderTransformProvider and pageModelPreProcessor, overrides onComponentsUpdated, and builds Taxonomy with linkId. The sibling view models are moving to the real names, so this class has to follow or the module will not compile.

The type is MutableLiveData. The rest of the file probably still refers to it as l0_2 in declarations I am not touching here. So I import MutableLiveData under the alias l0_2 instead of renaming every use. That keeps this step a pure API alignment, and a later rename can be done separately. The calls that look like accessors become Kotlin property access. These are selectedIndex.value = 0, focusedComponentId, renderersList, and tabbedPageController.pageComponents, which matches how SimpleLunaPageViewModel now reads pageComponents. The disposable reset becomes compositeDisposable.clear(). The override becomes onUpdatedComponentsHook, and the compiler will confirm that the base really declares it. The base now also has an open getPageNumber, which the existing override here needs. I still want to check that its paging semantics, with the first page being 1, fit what this class returns.

For PageLoaderParams I keep named arguments, now requestTransformer and onPageRefreshedCallback. SimpleLunaPageViewModel passes the two lambdas positionally. Both are lambdas, though, and swapping them would still compile while loading pages wrongly. Naming them guards against that. Sending the refreshed page to fetchCollection stays the same.

The Taxonomy call mixes named and positional arguments: id and name are named, the empty list is positional, and pageUrl is named. Kotlin only accepts that if the named ones sit in their declared positions. So renaming linkId to id has to keep it as the first parameter and name as the second, and I need to check the Taxonomy declaration for that. Missing id, title or route must still fall back to an empty string through orEmpty.

A few behaviours need care. The value setter on LiveData must be called on the main thread. The retry branch of loadPage should keep resetting focusedTabIndex, pageOffset and selectedIndex synchronously before calling super.loadPage, so I use value and not a posted update, which would land after the load starts. In onCleared, clear() releases the current subscriptions. Every place that fed the old filter now sets tabbedPageController.pageComponents, and all of them must switch together so the merge in tab selection sees the same list. That covers the update hook, the components built from the full page, and the collection-fetch path. Each is still followed by setComponentsValue and, where present, marks currentUrl as the tab bar's selected filter.

Tests should cover the following. A retry load leaves selectedIndex at 0 and the focus index at 0. A component update pushes the same list to tabbedPageController.pageComponents and to the exposed components, with currentUrl added to the first component's selected filters. A category click sets the focus helper's focusedComponentId to the clicked component and selects the tab. An absent taxonomy maps to index -1. SLink conversion yields empty strings for missing fields, and onCleared leaves no active subscriptions.